The point tracker's position estimates come out in the camera's own frame, but the new heading and trajectory filters work in the track's frame. I need a way to turn an estimate, both its position and its uncertainty, by a heading so the filters can use camera positions.

Right now `update` fills the state with x and z at indices 0 and 1 and their variances at 3 and 4, then clones it into `lastState`. Nothing turns that estimate into another frame. I will add a method that works in place on a caller's array, leaving `lastState` alone, so each caller decides which copy to turn. I will use the shared `Rotation2D` helpers so the sign and angle conventions match the new filters. I still need to check whether the angle is in radians there, as the pitch is.

The variances cannot be rotated as a vector. That can produce negative or swapped-sign values. So I build the diagonal covariance, pass it through `rotateBasis` (probably R Σ Rᵀ), and keep only the new diagonal. The state has no slot for the cross term, so that correlation is dropped. This is an accepted approximation. Index 2 stays as it is.

Callers that feed camera positions to the trajectory filter will need the heading, probably from the orientation filter. A test should check four things. An angle of zero changes nothing. A quarter turn swaps the positions with the right sign and swaps the two variances. The variances stay nonnegative. State[2] is untouched.